Starting a new lease inspection, road check, attendance mark or camera capture crashes on devices that hold no value for the mock-location setting. These flows should keep working there, sending the user on to location acquisition (or the location dialog) rather than failing.

Several screens gate report creation on `Settings.Secure.getString(..., ALLOW_MOCK_LOCATION).equals("0")`. When the device stores no value, `getString` returns null and the call throws before any branch runs. Flipping each comparison to `"0".equals(...)` removes the crash. It also keeps the current meaning: anything other than "0", including a missing value, still counts as "not 0". So in screens like `RoadCheckinMenu` and `LeaseInspectionPitsFormActivity`, the user goes through `LocationDialog` first. That is better than adding separate null checks, which would spread the same guard across every call site. Other places that read this setting may still need a look.

For the lease inspection flow, I want a test that clears the setting through the application's content resolver, opens the menu and calls `onClickNewReport`. It should pin that the next started activity is `AcquiringGPSLocationActivity` directly. That path probably does not go through `LocationDialog`, unlike the road check and attendance tests.